When the user page shows the signed-in user's own profile and the logged-in account changes (for example, logging out and into another account), the page refreshes the header data for the new account. The notes, collections and goods tabs, though, keep showing content for the previous account. The tabs should follow the current account whenever the profile is reloaded, so a user never sees someone else's notes, collections or goods under their own profile. Reloads where the account has not changed should not rebuild the tabs.

Today the fragment reads userId from its arguments, or falls back to the stored user id. It sets isMe and then immediately builds the three tabs. Each tab is a routed fragment given that userId as request_id. Later, in loadData, if isMe is true it simply reassigns userId from IxsaDexSPUtil.getUserId() before calling UserIndexApi. So the API request uses the new id. The child fragments were created with the old id, though, and are never touched, which is why the tabs go stale after an account switch.

I'll pull the tab construction out into its own method so it can run again. In loadData, I'll only react when isMe is true and the stored id actually differs from userId. That way ordinary lazy reloads don't tear anything down. When it differs, I update userId and rebuild. Rebuilding means first detaching the adapter from mViewPager. Then I remove the existing child fragments from getChildFragmentManager() in a single transaction. I commit it now, allowing state loss, so the old fragments are gone before new ones with possibly overlapping tags are added. After that I rebuild titles and fragments, set a fresh BaseFragmentAdpater, and give navigator a new CommonNavigatorApapter.

Simply swapping the lists inside the existing adapter is probably unreliable. A FragmentPagerAdapter-style adapter caches fragments by position, so it would keep serving the old ones. Removing the fragments explicitly avoids that. One thing I still need to check is that navigator and mViewPager are already initialised when loadData runs. Tests should check that switching accounts gives tabs whose request_id is the new id. They should also check that a reload with the same account does not recreate the tabs, and that viewing another user's page never triggers a rebuild.